Clip keeps its JSON fields (id, title, description, asset id, images, canonical title, running time, friendly running time, type) private. It exposes them to the shared MediaItem2 model only through overrides with other names. Code that works with any MediaItem2 cannot read these values under their own names, and the base type's derived values can't be built from them. Clip should present these fields as the shared properties of its base type.

Today Clip's primary constructor declares nine private vals, each with a Gson @SerializedName. Body overrides return them under different base-class names, as the comment says. MediaItem2 is being reworked so common properties such as id, title, images, runningTime, runningTimeFriendly and type live on the base. Derived getters like player, duration, viewCount, backgroundId and kind are computed from them. Once the base declares those names, a private val of the same name in Clip is a conflict: Kotlin requires override. Adding yet more renamed overrides on top of private copies would only duplicate state. So I turn each constructor property into an override and keep the @SerializedName annotations, so Gson still fills them from the same JSON keys.

Clip declares title and type as non-null String. The base title is String?, and a non-null override of a nullable val is allowed. I still need to check type's declared type on the base. The remaining body overrides still return these fields and can stay. Only the equals comment needs rewording, since the fields are no longer private. The comparison and hashCode still cover the same nine fields. Parceling probably needs a look to confirm nothing depended on the private names. A test should deserialize a clip JSON and check that id, title, runningTime and friends are filled. It should check that base-derived values such as duration and viewCount reflect them, and that equals/hashCode still match for identical clips.